The withdrawal-queue screen has fallen out of step with the shared UI components and the queue view model it uses. The screen frame, the status pill and the password field now take Portuguese-named parameters for the key handler, the colours, hiding the input and submitting. The queue view model no longer has separate "retry" and "back to ticket reading" entry points for the delivery dialog. The screen should build against those current APIs with its visible behaviour unchanged, so the queue can keep being consolidated with the rest of the operator UI.

The queue screen still calls the shared pieces with their old English-style parameter names. It passes `onTeclar` to `TelaDaUnidade`. Every `PilulaDeStatus` it draws gets `container` and `onContainer`: the row status pill in `LinhaDoPedido`, the turn pill in `PainelDaVez`, and the one in `VezNoPedido`. The supervisor password field in `AutorizacaoDaEntrega` gets `senha = true` and `aoEnviar`. In `DialogoDaEntrega` it binds `fila::tentarDeNovo` for the retry button and `fila::voltarLeituraDoTicket` for the back button. Those names no longer match what the components and the view model expose, so this file is what breaks.

The fix is a rename at each call site. The frame takes `aoTeclar`. The pill takes `fundo` for the background and `cor` for the content colour, and the colour choices stay exactly as they are: alert container colours when `acimaDoLimite`, surfaceVariant otherwise. The password field takes `oculto` and `aoConfirmar`. I am not adding shims or overloads that keep the old names alive on the components. Other screens are moving to the same names, and keeping two spellings would undo the point of the cleanup.

The view-model bindings need more care than a rename. On the error branch, "Tentar de novo" should simply run the confirmation again, so it binds `fila::confirmarEntrega`. That only works if confirming is safe to call again after a failure. It probably is, since the button stays gated on `!entrega.gravando`, but I want to check that in the view model. "Voltar" binds `fila::fecharEntrega`. That probably takes the operator out of the delivery dialog rather than back to a ticket-reading step, so I need to confirm this is the intended flow and not a lost step. The `remember(fila)` wrapping stays, so the lambdas stay stable across recompositions.

A test should pin these points down. Pressing "Tentar de novo" after an error starts a new save through the confirm path. Pressing "Voltar" closes the delivery. An over-limit order still renders its pill with the alert colours. The supervisor password is still masked, and pressing enter on it still triggers authorization.